The MET Norway forecast mapper no longer fits the app's shared weather model. The current, hourly and daily weather types now use different field names (for example `feelsLike`, `weatherCondition`, `pressureMsl`, `temperatureMin`/`temperatureMax`, `rainSum`), so the MET Norway source does not build. Wind speed is also wrong: MET Norway reports metres per second, but the rest of the app shows km/h, so MET Norway wind looks several times too weak. The mapper should fill the current model and give wind in the same unit as the other providers, so this source works like the others.

Today `MetNorwayForecastJson.toDomain` builds `WeatherCurrent`, a list of `WeatherHourly` and, through `computeDaily`, a list of `WeatherDaily`. It uses named arguments that follow an older shape of those types: `pressure`, `precipitation`, `cloudCover`, `condition`, `apparentTemperature`, `time`, and for daily `min`, `max`, `epochDate`, `highTime`, `lowTime`. The model now has `pressureMsl`, `visibility`, `weatherCondition`, `feelsLike`, `lastUpdatedInMilli`, `rain`, `snowfall`, `precipitationProbability`, `temperatureMin`, `temperatureMax`, `rainSum`, `snowfallSum`, `uvIndexMax`, `precipitationProbabilityMax` and a daily `time`. The mapper has to be moved onto those names. For each slot I need to decide what MET Norway can really supply, not just rename.

Most of it maps directly. The instant `air_pressure_at_sea_level` goes to `pressureMsl`. The condition from `MetNorwayWeatherConditionMap.getCondition` goes to `weatherCondition`. The apparent temperature from `computeApparentTemperature` goes to `feelsLike`. The per-hour `precipitationAmount` goes to `rain`, and the daily sum from `sumOrZero` goes to `rainSum`. The daily max of `ultraviolet_index_clear_sky` goes to `uvIndexMax`, and the day key goes to `time`. The compact forecast has no fields for visibility, snowfall, precipitation probability or cloud cover, so those slots get null. I would rather leave them empty than guess. Current `cloudCover` stays null as before, and the unnamed null after `dewPoint` in the current block stays as it is. In the hourly block I give the old unnamed null an explicit `visibility` name, so it cannot drift onto the wrong parameter when the model changes again.

Wind is the real behaviour fix. MET Norway's `wind_speed` is in m/s, while the model, like the other providers, probably expects km/h. I multiply by 3.6 at all three levels: current, hourly, and the daily average. `windSpeed` is `Double?` in `MetNorwayInstantDetailsJson`, so I use `?.times(3.6)` to keep a missing value null rather than forcing it to zero. For daily, I scale the result of `safeAverage()`. Scaling each entry first would give the same number with more code. Another option is to convert in the JSON class or with a shared unit helper. But the JSON class should match the wire format, and converting where the source's unit is known keeps the unit assumption in one file.

One thing needs a look. `computeApparentTemperature` still gets the raw m/s value. I need to check which unit that function expects before I decide if its input should also be converted. If it expects km/h, feels-like would be computed from a wind speed off by the same factor.

Edge cases: readings where wind, pressure or UV are null must pass through as null. Days where some blocks lack `next_1_hours` still sum through `sumOrZero`, as the existing comment says. `windDirection` is a non-null Double and still goes through `roundToInt` or `toInt`, unchanged. Other callers of these model types, such as UI code still reading `precipitation` or `apparentTemperature`, are probably being updated separately. I should check that they read `rain`/`rainSum` and `feelsLike` now.

A test should feed a small forecast with a known `wind_speed`, for example 10 m/s. It should assert 36 km/h in current, in each hourly item, and in the daily average, and assert that a null wind stays null. It should also check that pressure lands in `pressureMsl`, that hourly and daily precipitation land in `rain` and `rainSum`, that min and max temperatures fill `temperatureMin`/`temperatureMax`, and that visibility, snowfall and precipitation probability come out null.